The Bluetooth connect panel binding still reads its five visibility flags from the view model under old names (bluetoothOn, bondState, loading, scanning, connected). The state holder it binds to now exposes contentVisible, retryVisible, errorVisible, emptyVisible and loadingVisible, and the sibling Bluetooth binding already uses those. This binding needs to read the same flags, so that each panel shows or hides for the right connection state and all the bindings over the holder stay consistent.

Inside executeBindings, each observable is fetched from the view model when a dirty mask matches, registered in a fixed slot with updateRegistration, and then its value is read. Slot 0 holds the field read as bluetoothOn, slot 1 bondState, slot 2 scanning, slot 3 connected and slot 4 loading. The sibling BluetoothBinding describes its dirty bits for the holder as 0x1 contentVisible, 0x2 retryVisible, 0x4 errorVisible, 0x8 emptyVisible and 0x10 loadingVisible. The old field names here probably no longer exist on the holder, so this binding falls out of step with it.

I map each read by its slot: slot 0 to contentVisible, slot 1 to retryVisible (this covers both places that read bondState, the 0x62 branch and the 0x1000000 branch), slot 2 to errorVisible, slot 3 to emptyVisible and slot 4 to loadingVisible. Keying on the slot keeps the dirty masks, the registration indices and the conditional bits exactly as they are. I also keep the local variable names (bluetoothOn, bondState and the rest). Renaming them would touch a great deal of code and change no behaviour. A view model left as null still leaves every observable null, so every view it drives is GONE, and that does not change. Other callers of the holder still need a look to make sure they use the new names too.

A test should drive the holder through each of its state methods and check the panel's views against the holder's documented meaning. loadingVisible shows the open-Bluetooth button, emptyVisible the bond button, errorVisible the reconnect progress, retryVisible the search progress with the remove button, and hideAll hides the panel. A second test should set the view model to null and check that every bound view is GONE.